OverlayGroup no longer compiles because several APIs it relies on were renamed. This affects the compliance key lookup, the page layout's segment and bin helpers, and the camera target type with its point helper. The overlay's rebuild and its view-distance measurement need to work against the current APIs and behave exactly as before, so that overlays and camera-relative distances keep drawing correctly.

In rebuild, OverlayGroup asks BaseCompliance for its keys. For each ContourSurface it asks the PageLayout for a segment, keyed by its owner's orientation. It then walks the layout's bins per slot and adds heatmap segments whose index lies between band.x and band.y inclusive. distance() takes the camera target as a Projection and projects its origin and a point offset by vt along the first axis through the Filter. It returns the 2D distance and returns 0 when there is no target. Those APIs have been renamed. The layout now offers cellRange and forEachAxisIndex, BaseCompliance offers getFlags, and the camera target is an AxisFrame with pointAt. Elsewhere in the same move PatternDetector now calls setVerticalAxis on the AxisFrame it builds as a pose. So I only rename the calls here and keep the surrounding logic.

I'm not adding adapters or keeping the old names as aliases, because callers are moving together and the semantics are meant to be identical. The inclusive band check, the null-layout and null-heatmap guards and the early return on a missing target stay as they are. I should probably confirm that getFlags returns the same strings as getKeys did, and that cellRange still returns a Point2i. A test should check that rebuild produces the same segment set for a fixed layout and heatmap, and that distance still returns 0 without a target.